The "add to idea" bottom sheet only shows a title. Its own description promises more: it should add colours to one of the user's ideas, or to a new one. But there is nothing to pick and nothing gets saved.

When someone saves a colour from the wall, with no idea already in context, the sheet should do three things:

- List the user's existing ideas by name.
- When one is tapped, add all the colours it was given to that idea, then close.
- Offer a clear "new idea" entry that tells whoever opened the sheet.

Without this, colours found outside an idea cannot be saved to an idea at all.

Right now `onCreateView` in `ActivityBottomSheet` inflates `R.layout.fragment_title`, sets its text to "screen_title_activity_sheet" and returns that single `TextView`. The `listener` and `colours` fields are never used there, and the `Listener` interface ("Told when the user asks for a new idea") is never triggered by this view. The colour detail screen is about to open this sheet from its save button when there is no `ideaId`. So the sheet has to become the real picker, or that save path leads nowhere.

I'll inflate a proper sheet layout with three parts:

- A title.
- A fixed "new idea" entry, labelled with "workspace_projects_new_title". It is wired through the existing `ClickDispatcher` with code 12; I believe that routes to the listener callback, but I should confirm how that code is dispatched.
- A container for one row per idea.

The ideas come from `MyIdeaNameRepository.getAllIdeas()`, subscribed on io and observed on the main thread. I add plain `TextView` rows rather than a `RecyclerView`. The list is probably short, and the rows only need a name and a click. I copy the new-idea entry's vertical padding so the rows line up visually. If the user has no ideas, only the new-idea entry shows, which is the right fallback.

Tapping a row saves every colour in `colours` to that idea through `MyIdeaColorsRepository.addColourToIdea`, using the idea id plus each colour's uid and collection id. I chain the saves with `concatMap` rather than `flatMap`, so the writes run one after another. That avoids overlapping database inserts and keeps the order the caller passed in. I then use `ignoreElements` so that `dismiss` runs only once every save has finished, not after the first one. `colours` is typed `List<?>`, so each element is cast to `Color`. Callers must pass colour entities; the detail screen does, via a singleton list.

Both subscriptions go into a `CompositeDisposable` that is cleared in `onDestroyView`. The ideas callback holds a reference to the row container, and `dismiss` should not fire on a torn-down view. I use `clear` rather than `dispose` so the same fragment instance can still subscribe again if its view is recreated. The new layout needs `sheet_title`, `new_idea_entry` and `idea_rows` ids. I still need to check that `getAllIdeas` and `addColourToIdea` return `Observable`s of the shapes I'm relying on.

A Robolectric test should cover the flow end to end:

- Store an idea named "Bath".
- Open a colour from the wall and tap save.
- Find "Bath" in the sheet and tap it.

It should then assert that Bath's stored colours are exactly that colour's uid, and that the sheet is no longer present. Running the io scheduler on trampoline keeps it deterministic. A second case should check that the new-idea entry reaches the listener instead of saving anything directly.